The Compose UI code still calls null-check and equality helpers through an unclearly named local class, m6.j_2, and its short method names (such as `a` for equality). Other files refer to the same helpers under different aliases. The calls should go to the standard Kotlin runtime intrinsics with their real method names, so the code reads the same everywhere and is easier to understand and maintain.

In this content lambda, the composite key hash check reads `composer.S || !j_2.a(composer.O(), Integer.valueOf(hash))`. It then calls `a1.c_2.s` to write the hash on insertion or when the stored value differs. The same pattern repeats in the nested layout block with `hash2` and `composer2`. The helper is `j_2.a` from `m6.j_2`, and judging by its use it is an object-equality check. The equivalent is `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what the other files in this sweep move to. Elsewhere `m6.j_2.e` becomes `checkNotNullParameter`, and `m6.Intrinsics.a` becomes `areEqual`. I swap the import and both call sites and leave the condition logic untouched, so behaviour is the same on insert and on mismatch.

I could keep a local alias, but that just moves the unclear name somewhere else. Pointing straight at the runtime class is the consistent choice. I still need to check whether anything else in this file uses `j_2` unqualified. There is a risk of confusion with `d2.j_2`, but that one is always fully qualified, so the changed import should not affect it. A test should confirm that the key hash is rewritten only when `composer.S` is true or the stored value differs.